Each pin-code effect mapper (watch pin state, change mode, clear, submit digit, turn off pin) subscribes its own inner stream directly to the view model's consumer and hands back only a Disposable. That inner work lives outside the effect pipeline: disposing the pipeline probably does not stop a running pin-state stream, and the emitted actions never pass through the outer stream. I want each effect to hand back its stream of resulting actions, so the caller composes them and owns subscription and cancellation. This should fit the reworked view model structure, where the effects and error mappers no longer live inside the view model.

Today `SetPinModeMapper.apply` takes a `WatchPinState` action and builds a chain. It calls `setMode` on the pin helper, then `andThen` the hidden state flowable, converts it to an Observable on the io scheduler, maps each state through the pin-state mapper and turns any error into the watch error action. It then calls `subscribe(this.owner.consumer)` and returns the Disposable. The other mappers do the same with their own completables. The weakness is that the caller gets a detached subscription. The state stream in particular never completes on its own, so a new `WatchPinState` may start a second stream while the first keeps pushing into the consumer.

The fix is to stop subscribing inside `apply` and return the Observable itself. The class then implements `Function<T, Observable>` instead of `Function<T, Disposable>`. The caller can probably use switchMap or flatMap to merge these into its action stream, and its own subscription governs lifetime. I could instead keep the Disposables and collect them into a CompositeDisposable, but that still leaves the actions outside the pipeline and adds bookkeeping to every effect.

The rest of the chain should keep its behaviour. The state flowable is only reached after `setMode` completes, so no state from the previous mode appears. The error still becomes an action rather than an error signal, so one failure does not end the outer stream. The state provider is still invoked and its result still unused. The effect classes now sit at the package level, so I reach the helper through `owner.owner` and use the package-level `ErrorMapper` and `PinStateMapper`. The error field is now `watchErrorMapper`, and the state type is `State`. For a null action, `Intrinsics.checkParameterIsNotNull` throws before the unreachable `throw null`. Sibling mappers need the same treatment, along with the renamed methods such as `deleteDigit`, `enterDigit` and `setPinCodeValidation`. Whoever wires these mappers up still needs a look, so that the returned Observables are actually subscribed.

A test should check several things. `apply` returns an Observable and nothing reaches the consumer until it is subscribed. States are emitted as mapped actions only after `setMode` completes. A `setMode` or state error yields the watch error action and then completion. Disposing the outer subscription stops the state stream.